Several tests repeat the same steps to put the English dictionary in use: download the archive from the test server, unpack it, wait for the database file and mark it as read. The copies can drift apart. Each test should get a dictionary the same way from one place.

In WordLookupTest, panelWithDictionary opens the main screen and then does the dictionary setup inline. It copies free_bible_dictionarys.7z from the server's /files/dictionary path into the cache dir. It extracts it with Z7ExtractFile into DownloadUtils.downDictionary, waits until free_bible_dictionarys.db is a file, and calls PersonPre.saveDictionaryRead. CatalogTest and ReaderGesturesTest carry nearly the same block. The ReaderGesturesTest copy has drifted: it does not wait for the .db file, and it saves the read preference only after adding the seeded dictionary data. So I want a single protected helper on AppTestBase, which these test classes extend directly or probably through a base, that does exactly the full sequence.

The helper runs after openMain here, as the inline code did, so the order is kept. In ReaderGesturesTest the read preference moves ahead of addDownLoadData. The test should still open the dictionary from the underlined word, and that is worth checking. The imports for URL, streams and Z7ExtractFile move to the base. Those left unused in WordLookupTest probably need a look. CatalogTest can also share its verse-checking steps.